Every presenter that extends the shared base presenter reaches its attached view holder through an accessor named as if it returned a swipe-refresh layout. It actually returns whatever holder the presenter is typed on: a dual-list holder, a record holder, a search-list holder. This makes the code misleading. Null checks look like they test a widget, not whether the view is still attached, and chains such as asking the "swipe refresh layout" for its second swipe refresh layout are hard to read. The accessor should be named for what it returns, consistently across all presenters, and behaviour should not change.

In this comment presenter, every way of reaching the UI goes through getSwipeRefreshLayout(), which hands back the DualListHolder the presenter is parameterised on. From that holder the code pulls getRefreshLayout(), getSecondRefreshLayout(), getRecyclerView(), getSecondRecyclerView(), the two edit texts, the popup and the root view. Each response handler (comments loaded or failed, sub-comments loaded or failed, comment posted, comment deleted) and both render methods check that accessor for null and return early if it is null. That null check is really a "is the view still attached" check. The name hides that and suggests a specific widget instead.

The cause is in the shared base class. The accessor was named after one kind of view, and every subclass inherited that name no matter what holder type it uses. The sibling presenters show how badly it reads: one calls getSwipeRefreshLayout().getSwipeRefreshLayout2(), and the broadcast presenter asks the "swipe refresh layout" for a floating widget and a linear layout. So the fix belongs in the base, with an accessor named for the generic view it returns. Every presenter then follows. That covers this one, the search-list comment presenter, the broadcast presenter, the leave-record presenter and probably others that a project-wide search has to turn up.

I considered two other ways to fix it. One is to keep the old accessor as a thin delegate next to the new one. That would leave two names for the same thing, and the misleading one would keep spreading. The other is to cache the holder in a local variable at the top of each handler, which is what all the repeated chained calls seem to invite. I'm not doing that here. Each call currently asks the base afresh, and the null guard then protects what follows. Keeping the change a pure rename makes it easy to review and guarantees no behaviour shifts. Tidying into locals can come separately if anyone wants it.

Behaviour has to stay exactly the same, ordering included. In the comments-loaded path the null check comes before activity.dismissTipDialog(), so a detached view leaves the dialog alone. In the error paths dismissTipDialog() runs first and the null check follows. In the post-comment path the dialog is dismissed inside the 200 branch before the check. I keep all of those as they are. The first-page versus later-page logic in showComments and showSubCommentList stays untouched: adapter rebuilt on page 0, load-more toggled by full pages of 10, notifyDataChanged on later pages. The same goes for the check that only shows the popup when it isn't already showing.

One thing still needs a look. The new name must not collide with an existing method on any subclass or holder type, and no subclass should already define something by that name with a different meaning. I also need to make sure every caller of the old accessor is updated. Removing it from the base will make the compiler point out any I miss, which is the reason to remove it rather than deprecate it.

For tests, this is behaviour-preserving, so what matters is pinning behaviour that already exists. When the holder is detached, a loaded or failed response must return without touching the refresh layouts or recycler views. When it is attached, the refresh spinner must be stopped and, on page 0, a new adapter set on the second recycler view. A post in mode 1 must scroll to position 0. A reply in mode 2 must smooth-scroll to the last sub-comment. These should pass the same before and after the rename.